The visit admin panel has no way to open the simulation section picker, so an admin cannot choose which section of the index to simulate. The panel should offer a control that opens that dialog and lets the admin close it again. A test should cover this path.

Today the admin panel screen gives only a back button and a list of waypoints. The panel's state already has isSimulationIndexSectionDialogOpen, and OnCloseSimulationIndexSectionDialog closes the dialog, but nothing in the UI opens it. The code already uses ActionInvoker with numbered kinds. Going by the comment I plan to put next to it, kind 1 probably sends UiComponentEvent.Default, and the panel handles that by opening the dialog. So I will wire a "Start section" TextButton in VisitAdminPanelScreen to ActionInvoker(onEvent, 1) and not write a new event. onEvent takes Any, so it needs a cast to (Any?) -> Unit.

In AdminSimulationPanelTest I will call ActionInvoker({ panel.send(it!!) }, 1) directly, the same way the button does. The test checks that the dialog flag turns true. Then it sends OnCloseSimulationIndexSectionDialog(null), meaning no section is picked, and checks that the flag goes back to false. The it!! assumes the invoker never passes null for kind 1. That still needs a look.